The helper class that builds share-picture paths is called DeviceIdUtil, and its methods read like device-identifier lookups. Readers take these file paths for IDs, and local variables such as deviceId5 and code spread the confusion. Callers should read as image-path code.

DeviceIdUtil has nothing to do with device identity. getDeviceId returns a fresh timestamp-named PNG path in the external cache directory. getImagePath returns one fixed share_poster.png path, which the share screen in DetailShareActivity uses in onClick. The names come through to the callers: ShareAdapter passes a "code" into ShareBitmapTarget, and CreatShareActivity holds deviceId, deviceId1 and so on. I want a pure rename with no change in behaviour: the class becomes ImagePathUtil, the methods become newImagePath and posterPath, and the parameters and fields become imagePath. I'm keeping the fixed-path behaviour in DetailShareActivity as it is, since its comment already notes the overwrite and this is only a naming cleanup.

Every import and call site has to move together: DetailShareActivity, ShareAdapter (including onSharePics in the listener interface), ShareBitmapTarget and CreatShareActivity. Other implementers of that listener probably only need their parameter names looked at. There's no logic to test; the code compiling and the share paths staying the same is the check.